Failures in the view models are turned into error messages by each Failure on its own, outside the view model. The wallet, coin-details, verification and settings screens should get their error text from one shared place that the view models control, so messages stay consistent and can be adjusted centrally.

Right now WalletsViewModel calls failure.getError() and passes the result to error() in three places. One is the main failure handler, which first switches to the failure state only for a Failure.NetworkError when allSections is empty. The others are reportFailure and reportPerformanceFailure, where the latter also marks the performance failure in state. VerificationStatusViewModel, VerificationCenterViewModel, GeneralSettingsViewModel and CoinWalletDetailsViewModel follow the same pattern. Because the conversion lives on Failure, a view model cannot shape or override the message. I would rather route every call through a view-model-level getError(failure), probably on the shared base class, than keep patching the Failure-side helper, which probably lacks the context a view model has.

Only the message source changes. The state updates around each call, including the network-error branch for an empty list, stay as they are. I need to update every call site across the view models, confirm the base provides getError, and decide whether the old helper remains in use anywhere. A test should check that each handler passes the mapped message to error() and still applies its state changes.